The activities compare server responses against a bare `0` to decide whether a request succeeded, and callback parameters carry meaningless names like `i`. Readers have to guess that `0` means success and what the integer in the auth callbacks stands for. The aim is a readability cleanup in the settings screen, and across the other activities, that names these values plainly without changing any behaviour.

In the settings screen, the WeChat authorization listener's `onComplete`, `onError` and `onCancel` take an `int i` that is never used; it is the auth action code, so I will call it `action`. Two response handlers, one that saves the baby info and then posts it on EventBus, and one that binds WeChat and writes "已绑定(wxName)" into `tvBindWx`, each test `resultBean.status == 0`. The same literal shows up in the search, feedback, login and play-book screens. The cause is only that nobody ever named the server's success code.

Rather than add a local constant in each activity, I want one named success value on `ResultBean` itself, because every caller already holds a `ResultBean` and the code belongs to the response format. That constant has to equal 0, and its type has to match `status`, so the comparisons mean exactly what they mean now. That still needs a look in `ResultBean`. The null checks in front of the status tests stay as they are. Renaming an unused parameter changes nothing at runtime. A test should confirm that a response with status 0 still saves and posts the baby info and updates the bind label, and that a non-zero status still leaves both alone.